A volume survey where every measured point sits at the same height (a flat pile) is a real edge case, and nothing currently checks how it behaves. The calculation should report a volume of zero and the result screen should still open with its map visible, instead of failing or hiding the map. This guards against a regression on degenerate input.

The existing volume tests in VolumeJobsTest open a saved TruPulse 360B survey via BtSurvey.openSaved, trigger mnu_calc_volume, follow into ActivityVolumeSetup and calculate into ActivityVolumeResult. None of them feeds a pile that has no height. Every point here is built with the same vertical value, so the computed volume should be exactly zero. A zero-height surface is where a triangulation or a map-scaling step could divide by a zero range or decide there is nothing to draw. I probably need to check how the result screen scales the map when the height range is zero.

I'll add one more test that follows the established pattern rather than writing a unit test against the volume maths. That way the whole path from menu to result screen is exercised. It uses an origin, four base corners and one central pile point, all flat. It should pin down that Globals.cFile.Volume equals 0 within a tight tolerance and that volume_map_view is VISIBLE. As in the neighbouring tests, BtSurvey.laser is closed in a finally block so a failure doesn't leak the emulated laser into later tests.